The follow/unfollow callback still compiles against the old in-app networking layer: `app.api.FollowerApi`, `app.client.ApiClient` and the `app.network` result helpers. The project is moving to the shared generated API client and its result types. This callback should build and behave the same way on top of that new layer, so the old one can be dropped.

Today `toggleFollow` keeps a progress indicator up for at least 300 ms. It calls `follow` or `unFollow` on `FollowerApi`, fetched through `ApiClient.get`, inside `executeApi`. If the outcome is `ApiResult.HttpError` or `ApiResult.NetworkError`, it calls `showResponseError`. The new layer provides `FollowersApi` with an `unfollow` method, `ApiHolder` in `gmbh.wapp.specs.hyped`, and `api.safeApiCall`. Its error cases are named `HttpErrorResult` and `NetworkErrorResult`.

I could rename every usage in the body. Instead I'll import the new symbols under their old local names using `as` aliases. That keeps the body nearly untouched and matches how the bookmark callback is being migrated. The only body edits are the `unFollow` → `unfollow` rename and the two error-case names. The delay and progress logic stay as they are.

I still need to check three things:
- whether `showResponseError` in `app.di` accepts the new `ApiResult` type;
- whether `safeApiCall` returns a compatible result;
- whether any other callers of the old API remain.

A test should cover two things. A failed follow or unfollow, both HTTP and network, should still trigger `showResponseError`. A success should not.